Tests that save an object to XML and load it back each use their own helper: RoundTrip.of in the definition tests, ReportDocumentTest.roundTrip in the document tests, and inline writer/reader code in RequestContextTest. There should be one shared round-trip helper that every test package can use. That way serialization checks behave the same everywhere and there is less copied boilerplate.

Right now the definition tests such as ReportLayoutTest, ChartsTest, CloneAndXmlTest and FieldFormatsTest call RoundTrip.of. PrintOptionsTest goes through ReportDocumentTest.roundTrip. RequestContextTest builds a ByteArrayOutputStream, saves with XMLWriter and an XMLSerializationContext, then reads back through XMLReader. The data package already has a package-private XMLRoundTrip with write, read and copy. Because it is package-private, the other test packages can't reach it, which is probably why the copies exist.

Rather than adding yet another helper, I'll move XMLRoundTrip into com.dranetor.xml.serialization and make the class and its three methods public. Each test then imports it and calls XMLRoundTrip.copy. RequestContextTest drops its stream and writer imports. In this file, ReportLayoutTest, I swap RoundTrip.of for XMLRoundTrip.copy on the MultiColumnArea. The existing asserts on the section count and the "Column" name still pin down that the round trip keeps the content. Whether the old RoundTrip and ReportDocumentTest.roundTrip helpers can be deleted still needs a look.